The view classes fill in Value objects with bare byte codes such as (byte) 7 or (byte) 6, and the only hint to what they mean sits in a comment in one class. These numbers are hard to read, easy to mistype, and nothing stops a field being tagged with the wrong type. Each getter should state the type it means by name, with the results unchanged.

In DiagramView the field getter switches on Fields.valueOf(name) and calls value.setValue with a magic byte for each case. The codes are 0 for fill, 7 for the color and linestyle strings, 2 for the short gridlinewidth, 1 for vertically, 6 for maximum and minimum, and 3 for fontsize. The same convention runs through ScaleView, TrendView and AnalogMeterRectView. There a comment maps 0 to boolean, 1 to byte, 2 to short, 3 to int, 6 to double and 7 to string, and TrendView also uses 4 for long minute offsets. I am replacing every literal with the matching Value.DataType constant: Boolean, Byte, Short, Integer, Long, Double and String. I am not adding per-type setter overloads, because a single setter keeps every call site the same shape and keeps the edit mechanical.

Every constant has to map to the same code the literal had. Otherwise the stored type changes without any visible sign. I still need to look at how Value stores and reports the type, and at any callers that pass raw bytes and need the same edit. A test should read each field through the getter and check the reported type and value against the old codes. It should also check that unknown fields still return null.